The video list manager gets some things wrong. It reports cursor validity backwards: a missing or closed cursor counts as valid. It crashes when the media store query for the selected video returns nothing. It can treat a half-finished initialization as done. Callers need accurate state and no crashes.

Right now `isCursorValid` returns true when `m_Cursor` is null and otherwise returns `m_Cursor.isClosed()`, so the answer is inverted. It should be false for a null or closed cursor and true only for an open one. Every caller of `isCursorValid` still needs a look, because some may have been written around the inverted result. `refreshSelectedVideo` uses the cursor from the query straight away. A query can return null, and that would crash. I return early in that case, so the selected video keeps its old values, which matches how the existing comment treats a vanished video.

`getInstance` decides whether to retry initialization by checking whether `m_ContentResolver` is null. If initialize sets the resolver and then fails later, it is never retried. I switch the check to an explicit initialized flag. I still need to confirm that initialize sets this flag only after it fully succeeds. Tests should cover the three cursor states, a null query result leaving the selection unchanged, and a failed first initialization being retried on a later call.